When a user whose Google account lacks the Drive scope turns Drive sync on at login, Google's permission screen opens, but granting it leads nowhere: the login screen never acts on the answer. The answer should reach the login flow so sign-in continues to the main screen.

In the GdriveScopeDialog state, LoginFragment calls viewModel.requestDriveScopeToAccount with the host activity. LoginViewModel passes that activity to GoogleSignInHelper, which calls GoogleSignIn.requestPermissions(activity, …). The scope screen is therefore started by the activity, not the fragment. Reusing CODE_LOGIN_FOR_GDRIVE_SYNC does not help, because the result probably goes to the activity's onActivityResult and never reaches the fragment's onGdriveScopeResult. I could forward the result from the activity to the fragment, but the simpler fix is to start the request from the fragment. GoogleSignIn.requestPermissions has an overload that takes a Fragment.

So GoogleSignInHelper.requestDriveScopeToAccount and LoginViewModel.requestDriveScopeToAccount should take a Fragment, and LoginFragment passes this. That also removes the activity?.let null guard. The view model still does nothing when no account is signed in. ProfileFragment calls the same helper with requireActivity(), so it has to pass this as well.

A test should sign in a Google account without the Drive scope, then log in by email and turn sync on. It should check that a Google sign-in screen is started for a result, answer it with RESULT_OK and an account holding the drive.file scope, and expect MainActivity next.